The ranking screen's code is hard to follow because the fields it uses are named for unrelated things. The back button is stored as `profileButton`, the profile button as `coinsButton`, the rank header as `lossesText`, the "your record" label as `messageText`, the theme text colour as `boardRow`, and the ranking rows live in `shopItems` as shop items. Other screens that share the base activity have the same problem. Please give these fields names that match the views and data they hold. The screen must look and behave exactly as it does now.

The ranking activity gets its views through fields inherited from the base activity. `onCreate` binds `btn_back` to `profileButton`, `btn_profile` to `coinsButton`, `txt_rank` to `lossesText` and `txt_your_record` to `messageText`. Each theme branch then stores a colour resource in an int named `boardRow` and sets the drawables for the back and profile buttons. The network callback fills `shopItems` with `BaseActivity.ShopItem` objects, even though each one is a ranking row: name, country "Iran", and the win/loss percentages worked out with `Math.round`. None of this is wrong at runtime, but the names steer a reader the wrong way. The worst case is `profileButton`, which here is actually the back button.

The cause is the shared field pool in the base activity. Activities reuse generically named fields for whatever view they need, so a name that fits one screen is wrong on the next. The Statistics screen also calls its back button `profileButton`. The fix is to rename the fields in the base activity so the names describe their real roles: `backButton`, `themeTextColor` and `coinsLayout`, among others. Each activity then switches to those names in the same step. In this screen that gives `backButton`, `profileButton` (now truly `btn_profile`), `rankHeaderText`, `yourRecordText`, `themeTextColor` and `rankingEntries`, and the row type becomes `RankingEntry`.

One alternative is to drop the shared fields for this screen and use locals in `onCreate`. I keep fields instead. The click and touch helpers, such as `RankingClickListener` and `ItemClickAction`, receive the activity, and they probably read these fields. The adapter is also updated from the network callback, not from `onCreate`. Renaming in place keeps the structure and makes the change purely mechanical.

The risk lies in the names that get reused. `profileButton` survives, but it now means a different view. Any activity I forget to update will still compile, and there the name will point at the wrong view, so compile errors won't warn me. I'll search every use of `profileButton`, `coinsButton`, `messageText`, `boardRow`, `shopItems` and `ShopItem` across the project, not only here and in Statistics and Main. I also need to confirm where `rankHeaderText`, `yourRecordText` and `rankingEntries` are declared. They are probably in the base activity, but that needs a look. `RankingAdapter`'s constructor has to accept the renamed entry type, and anything else that builds or reads shop items needs the same treatment.

Behaviour must not change. Each theme, 0 to 4, keeps its background, button drawables, item background and text colour. Theme 4 still clears the overlay background. Theme 0 still forces the title text to white after the five colour calls. The bold typeface still covers the same five text views in the same order.

A test should cover the click wiring, because a swap there is the likely slip. `btn_back` must get `RankingClickListener(this, 0)`, `btn_profile` must get `MultiClickListener(2, this)`, and `txt_your_record` must get `RankingClickListener(this, 1)`. For each theme, it should check that the back and profile buttons get the back and profile drawables, not each other's. After a fake ranking response, the adapter should hold one entry per record with the expected win percentage and its complement.